In the paging callbacks of ArtActivity and ViewpointActivity, the local list that is handed to the handler has the unclear name `vper`. Readers have to guess what it holds. It should be renamed so it plainly reads as the ArrayList copy of the parsed page. Behaviour stays the same.

In ArtActivity's success callback, the parsed `vas` list is wrapped in a new ArrayList called `vper`. After that, `pageIndex` is incremented, the list is printed, and it is sent as `msg.obj` with `what` set to 1. The comment above it already explains why the copy exists: the handler casts `msg.obj` to ArrayList, not LinkedList. The name `vper` says nothing about that, and it is hard to guess what it means. I'm renaming it to `copy` so it lines up with the comment. The ViewpointActivity callback has the same pattern with `vps` and `pageNum`, so I'm renaming its `vper` there as well, to keep the two consistent.

This is a pure rename of a local variable. Nothing else changes: the copy construction, the pageIndex/pageNum increments, the printed output, the message fields and sendMessage all stay exactly as they are. Since `vper` is local, only those three uses in each method need updating. No new behaviour needs a test, and a compile plus a quick paging check is enough.